The news list adapters treat image lists as raw collections. Every bind has to cast each entry by hand, to PictureNews for the three-image layout and to String for image URLs. The casts clutter the binding code, and a wrong element type only shows up at runtime as a ClassCastException. The three-image theme row in LvItemStrategyNewAdapter should read image URLs with no manual casts, the same as the other news adapters.

Right now the three-image branch of LvItemStrategyNewAdapter checks that news.getImgs() is non-null and has more than two entries. It then casts entries 0, 1 and 2 to PictureNews to call getSimage() for ivThemeNewsIcon1 to 3. The cast is there only because the list type does not carry its element type, and the comment says every entry is expected to be a PictureNews. Once News exposes getImgs() as a typed list, probably of PictureNews, the element type is checked at compile time. The casts and the PictureNews import then become unused noise. I'm dropping them here instead of leaving redundant casts in, because the preview adapter, NewsCircleAdapter and FocusNewsAdapter get the same cleanup. That includes the String casts on getImgUrls() and the ImageEntity cast on getImage().

Behaviour should not change. The size guard still only binds when there are three or more images, and only the first three are shown. The comment drops the claim that each entry "is expected to be a PictureNews", since the compiler now enforces that. I still need to check that the News bean's getter signatures really return typed lists, or this won't compile. A test should pin down that a News with three or more PictureNews entries sets each icon from its getSimage() URL in order. It should also confirm that two or fewer entries leave the icons alone.